SpUtil has piled up duplicate entry points. There are three names for the same dp-to-pixel conversion (dp2px, dpToPx, dp) and generic get/put overloads that only forward to the typed preference methods. Callers pick among them arbitrarily. The helper should keep one name per operation so usage stays consistent and easy to search.

In SpUtil, dpToPx and dp both just return dp2px(context, dp). The overloads get(String), put(String) and put(boolean) only forward to getString, putString and putBoolean. I'm keeping dp2px and the typed methods because they are the implementations. The aliases add nothing, and dropping them keeps behavior the same: same rounding and same preference files and keys. Here, RecordAudioView's constructor sets 10 dp of horizontal padding through dpToPx. That becomes dp2px with the same arguments, so the padding stays exactly the same.

Once the aliases are gone, every caller has to move over or the build breaks. The known ones are FontColorSelector, FnPaintFontColorSelector, the elevation code in RecycleBinAdapter and TaskListAdapter, SearchActivity's label history, and TodoNoteActivity's camera flag. Other files probably use them too, so compiling the whole project is the real check. A test only needs to confirm that dp2px still rounds as before and that preference values written via putString and putBoolean read back under the same file and key.